On the course detail screens, tapping the collect (favourite) box ticks it right away, even when the server refuses the request, for example because the sign-in is stale. The user then sees the course as collected when it is not. The box should show only what the server answers, and stay as it was when the request is refused or fails.

Today the collect_check case in onClick of CourseDetailH5Activity and CourseDetailActivity just calls saveColect(). By then the CheckBox has already flipped itself on the tap, so its state runs ahead of the server. If the request is refused or fails, nothing puts it back. My fix is to undo the tap's own toggle first, with setChecked(!isChecked()), and then call saveColect(). The box changes only when the server's answer is applied. I prefer this to reverting in each failure branch, because every error path then starts from the old state and none can be missed. It does assume saveColect reads the intended new state some other way and sets the box on success. I still need to check that it does not read isChecked() before the request.

The test should pin down the refusal case. I set a stale token and tap, then expect the "please log in" toast and the box still unchecked. After restoring the real token, the normal collect and uncollect flow must still work. CourseDetailActivityTest needs the same refusal check.